The activity-created task in the APM UI-trace code depends on `ResultKt` and `Unit` from an unclear `o` package and on `Result`'s internal `_impl` helpers. It should use only the standard Kotlin runtime types. It must still catch any failure and log it without letting it reach the executor.

Right now `ActivityCreatedTask.run` wraps its work in try/catch. On success it builds `instrument` with `Result.constructor_impl(Unit.INSTANCE)`. On any `Throwable` it uses `Result.constructor_impl(ResultKt.createFailure(th))`. It then reads the exception back with `Result.exceptionOrNull_impl` and passes it to `LoggerUtils.logError` together with the message it built before the try. `Unit` and `ResultKt` come from an `o` package, not from `kotlin`, and the `_impl` methods are inline-class internals that Java should not call. I'm switching the imports to `kotlin.ResultKt` and `kotlin.Unit`. Success stores `Unit.INSTANCE` directly, failure stores `ResultKt.createFailure(th)`, and I get the throwable with an `instanceof Result.Failure` check that reads `.exception`. Because `Result` is an inline class, the unboxed value is just the raw object, so this matches what the `_impl` calls did.

The sibling tasks for pre-create, resume and pause, `NativeUiTraceHandler`, `FrameCallbackDispatcher` and `AppFlowConfigurationHandler` get the same rewrite, and other files probably need a look too. A test should throw an `Error` from the repository call and check that it is logged and not rethrown. A second test should check that a normal run logs nothing.